The device list screen reads every device function value (local_power, power, light, CLICK, DOOR and the others) out of the device's function value map. Each read needs an explicit cast to String, because the map does not say its values are strings. That clutters every status check. It also means a non-string value put into the map would only fail at runtime, in the middle of binding a list row. The values are meant to be strings. I want the code to rely on that directly, with the compiler enforcing it, and with no change to what any row shows or sends.

In this activity, the bind code turns function values into UI state. Gateway rows combine the alert flag from power with the night light flag from light. Key rows map CLICK as 0 to long click, 1 to single click and 2 to double click. MotionSensor rows read power. ElectricDoor rows join local_power with DOOR. Apart from Humiture rows, every other kind reads local_power. The same local_power value also drives the switch, the text color for anything that is not a Gateway, and the toggle sent from the switch's short click. Each of those reads is written as a String cast around getFunctionValuesMap().get(...).

The casts exist only because the map's value type is looser than its contents. The other screens that read this map have the same casts: the shared device list, the gateway fragment, the plug detail screen and the humiture screen. That points to a single fix, which is to declare the map's value type as String where the device VO defines it. That declaration is probably outside this file and still needs a look, together with every place that puts values into the map, since those now have to supply strings. Once the type is declared, the casts here become redundant and I can drop them. I prefer this to a small helper that casts in one place. A helper would still hide the type from the compiler, and it would add a name every caller has to learn.

Behaviour should not change at all. Boolean.parseBoolean still returns true only for "true", ignoring case, so a missing or null local_power still shows as off, with the switch off and the off color. The CLICK read still sends null to -1, which leaves the text empty. Integer.valueOf on a non-numeric string would still throw, exactly as before. The Humiture text and the log lines concatenate the raw values, so a missing value still prints as "null". None of this is new, and I am not changing it here.

One read, in the RgbLight and MonochromeLight branch of the click listener, is split across two lines and still carries its cast. A String cast on a value that is already a String compiles and behaves the same, so it does no harm. It is worth tidying in the same pass for consistency, though.

Outside this file, the gateway fragment compares power with equals("true") on the value it gets back. With the typed map that still compiles, and it behaves as before, including on a null value. Any code that stored Boolean or Integer objects into this map will now fail to compile. That is the point, and each such caller should convert its value to a string when storing it. The callers of updateOutletsStatus, sendLightPowerInst and the PowerStrips and ZigBeePlug payload maps still receive a boolean computed by parseBoolean, so nothing changes there.

A test should bind rows with local_power set to "true", "TRUE", "false", missing and null. It should check the on/off text, the switch state and the text color, and that a Gateway keeps the device_off color either way. It should also check that CLICK values "0", "1" and "2" produce long, single and double click, and that a missing CLICK gives empty text. For ElectricDoor, it should check the combined "<power> <door>:<open/close>" string. Finally, a toggle should send the negation of the current local_power.